During a forced upgrade, the upgrade dialog behaves wrongly. After the user taps OK, the OK-only button bar stays on screen next to the download progress bar. When the download finishes, the dialog brings back the bar with a Cancel button, so the user can back out of an upgrade that is meant to be mandatory.

While downloading, the dialog should hide whichever button bar is showing. When the download completes, it should restore the bar the user saw at the start: the OK-only bar for a forced upgrade, and the Cancel/OK bar otherwise.

The dialog has two button bars. `bottomLayout` holds Cancel and OK. `rl_upgrade_bottom_layout1` is probably the OK-only bar used when `upgradeInfo.getForceUpgrade()` is 1. That second bar is found only as a local variable in `onCreateFindView`, which sizes it and then drops the reference. When an OK button is tapped, the click listener hides only `bottomLayout` and shows `progressRoot`, so in the forced case the OK-only bar stays visible during the download. On completion, `updateProgress` hides `progressRoot` and always makes `bottomLayout` visible, which puts a Cancel button in front of a user who should never have one.

The root cause is that the dialog keeps no reference to the second bar. My fix is to promote `bottomLayout1` to a field alongside `bottomLayout` and assign it in `onCreateFindView` instead of declaring a local. The click listener then hides both bars, since hiding one that is already gone costs nothing. On completion, `updateProgress` shows `bottomLayout1` when `upgradeInfo.getForceUpgrade()` equals 1 and `bottomLayout` otherwise. I considered recording which bar was visible at click time. Deriving it from the same force-upgrade flag is simpler, and it probably matches how the initial bar is chosen, though I still need to check that the initial selection really uses that flag and that value 1.

`updateProgress` wraps its body in a catch that swallows exceptions. If it runs before `onCreateFindView` or with `upgradeInfo` unset, it fails silently, as a call before `onCreateFindView` already does today. I also need to look at any other place that toggles `bottomLayout` or `progressRoot`, and update it to handle both bars. The class comments on the click listener and on `updateProgress` should be updated to describe both bars and the forced case.

Tests should cover two cases. For a forced upgrade: after tapping OK, both bars are gone and the progress bar is visible; after `updateProgress` is called with `isComplete` true, only `bottomLayout1` is visible. For a normal upgrade, completion should bring back `bottomLayout`, and the OK-only bar should stay hidden.